The loading-indicator toggle in FilterDialog is cluttered with numbered throwaway locals (dialog, dialog2, dialog3) that copy the progressDialog field only to read it once. This makes the show/dismiss logic harder to read and maintain. It should be tidied up, with behaviour left exactly as it is.

Right now the method handling isLoading checks whether progressDialog exists and is showing. It then calls show() when loading and the dialog isn't visible, or dismiss() when not loading and it is visible. Along the way it creates four KProgressHUD locals under three separate names. The first copy in each branch is only there to call isShowing(), so I can read this.progressDialog.isShowing() directly inside the existing null check. The copies guarding show() and dismiss() can simply be called dialog, since each lives in its own block scope.

I'm keeping the null checks and the local copies in front of show() and dismiss() instead of calling the field directly. That keeps the structure and guards exactly as they are: a null progressDialog still skips both calls, and the early returns stay in place. Nothing else should be affected. A test would confirm that loading with a hidden dialog shows it, that clearing loading with a visible dialog dismisses it, and that a null dialog does nothing.